The download and upgrade code calls helpers on AppUtils2, which sits beside AppUtils and duplicates its job. Callers should have a single utility class for notifications, toasts, HTTP requests and parameter handling, so that there are fewer overlapping helpers to maintain and keep consistent.

Right now DownloadHandler uses AppUtils2.showNotification and AppUtils2.showShortToast when the download starts (case 1), and AppUtils2.showShortToast again when it finishes (case 3). DownloadTask, ProgressUpdater, Downloader, the request builders, UpdateInfo and UpgradeHelper also call into AppUtils2. AppUtils already exists in the unnamed package and contains the app and install helpers. Keeping two classes for the same purpose means callers depend on both. My plan is to move the helpers they use into AppUtils, including appendParam, getDeviceId, getResponseStream and obtainMessage, together with the Android and Apache HTTP imports these need, and then point every call site at AppUtils.

In this handler the change is only the class name at three call sites. The arguments, the delayed send of code 2 after 2000 ms, and the listener path are unchanged. UpgradeHelper used AppUtils2.getDeviceId2, which now maps to AppUtils.getDeviceId. That method returns "" when reading the device id throws, so I still need to check that the two behave the same. Before AppUtils2 can be dropped, any remaining callers in other files need a look. A test should confirm that the start and finish toasts and the notification updates still fire as before.